When a user edits an existing pharma payment made by a method that needs a bank account, such as Cheque, the edit form does not pre-select the account the payment was recorded against. Saving the edit can then send back whatever account the spinner shows first, so the stored bank account is quietly changed even though the user only meant to change the amount. Editing a payment should keep its stored bank account unless the user picks a different one. A test should prove that the account survives an edit.

In the manage fragment, the payment details response sets `editing` to the loaded `PaymentDTO`, fills the amount and calls `selectMethod()`. The bank account spinner gets its own adapter when the accounts list arrives. Nothing links the two, so the spinner stays at position zero. `PaymentDTO` has `setBankAccount` but no getter, so the fragment cannot read the stored account anyway. The first step is to add `getBankAccount()`.

The two responses can arrive in either order, and that is the real problem. If I select the account only when the details come back, the accounts may not be loaded yet. If I select it only when the adapter is built, `editing` may still be null. So I'll add a small `selectAccount()` that walks `accounts` and matches ids with `StringUtils.isEqual`, and I'll call it from both branches. Whichever response lands second makes the selection. The loop guards against `editing` or its bank account being null, which covers add mode and payments with no account. If no account matches, it does nothing and the spinner keeps its current position. Rather than add a new fallback, I'm mirroring how `selectMethod()` is already called.

For the test, I'll store an `organizationBankAccount` in the pharmaws backend store, attach it to a stored payment as `bankAccount`, and seed a Cheque payment method with `bankAccountRequired` set to true. Then I'll open the payment details, tap edit, and wait until both the amount is "800.0" and the accounts adapter exists. I'll pick Cheque, change the amount to 950 and submit. After the "Edited successfully" dialog, the stored payment should have amount 950, payment method id 2, and a `bankAccount.id` still equal to the stored account. That last assertion is the one that matters.